The player-state fields in the Ludo game have names that say something different from what they hold, which makes the turn and move rules hard to follow. The flag called "active" is true only once a team has all four pieces home. "inHome" actually means the team has pieces out on the board. The "home" and "start" counters count finished pieces and pieces in play, "finishCell" is the team's finishing place, and the game's "state" counts finished teams. I want every one of these renamed to match its meaning, with no change to gameplay, and the comments and tests updated to match.

The game logic reads a set of public fields on PieceGroup, plus one byte on LudoGame, whose names point the wrong way. In hasMovableToken the guard is inHome together with 4 - (homeIndex + startIndex) <= 0. In plain terms, the team must have pieces out and all four pieces must be either finished or on the board. changeTurn skips every player whose isActive is true. Because isActive is set only when a team's fourth piece reaches home, the loop really skips teams that are done. The result screen picks the first player whose finishCell is 0, and that value is really the finishing rank. LudoGame.state is reset to 0 and incremented once per finished team. Read cold, each of these suggests a different rule from the one it carries out.

The cause is naming alone. The values and their updates are consistent with each other: the move runnable increments homeIndex and decrements startIndex when a piece finishes, and the reset runnable decrements startIndex and clears inHome when it drops to zero. So I want to rename, not redesign. The new names will be allFinished, active, finishedCount, activeCount, rank and lastRolls on PieceGroup, and finishedPlayers on LudoGame. lastRolls replaces slotIndex, the two-entry roll history that the dice rules read.

One alternative the code invites is keeping a field called isActive but flipping its meaning so that true means still playing. I'm not doing that. It would mean negating the check in changeTurn, the assignment in the move runnable and the test setup, and any missed spot would silently change turn order. A pure rename keeps every stored value, default and comparison identical: rank still starts at -1, the roll history still starts at two -1 entries, and active still starts false. If I miss a reference, the result is a compile error, not a behaviour change.

In this file the rename touches the hasMovableToken guard, the changeTurn skip, the reset of the finished-team counter, the visibility check in showRolledDice, the human and CPU branches that set active on a 1 or 6 and change turn when it is false, and the winner lookup. The explanatory comments name these fields directly, so they have to be reworded too, or they will describe fields that no longer exist. Outside this file, the move and reset runnables, PieceGroup itself and the rules test all use the old names. The dice code that reads the roll history probably needs the same treatment, and I'll let the compiler find the rest.

There are a few edge cases worth keeping in mind even though behaviour is meant to be unchanged. The game-end test in the move runnable, finishedPlayers + 1 == playerCount, has to keep its exact form. The "w" plus rank image name must still use the same number. Log strings such as "parent is not active" are only text, so I can leave them.

The existing LudoRulesTest cases should pin this down once they use the new names, with every assertion value left alone. The movable-token case moves a piece from active to finished and expects false, then true again after a piece moves back. The turn-order case marks players allFinished and checks who plays next. The dice case sets lastRolls and checks that a third six is refused and that a team with nothing out is helped. Passing those unchanged is the evidence that this is a rename only.